Consumers of the analytics core still depend on its `AnalyticsClient` type, which the library now exposes as `AnalyticsTracker`. The leave-waypoint action sheet interactor, along with the other analytics consumers, should depend on the current type so the project keeps compiling and wiring stays consistent.

Today `LeaveWaypointActionSheetInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes its `presidioAnalytics` constructor parameter as that type. The analytics core type is now `AnalyticsTracker`, so this interactor and every other class that takes `presidioAnalytics` need to move to it. That includes `DeviceConverter`, `ModelStoreFactory`, the motif scope modules and the Java `NoReloadsCardDependencies` interface. A partial migration would leave the dependency graph asking for two different types.

I am keeping this a plain rename of the import and the parameter type. I am not adding an adapter or a typealias from the old name. The parameter name `presidioAnalytics` stays as it is, so call sites and DI providers that pass it by name are unaffected. What still needs a look is whether the method calls made on `presidioAnalytics` in the rest of this interactor exist with the same signatures on `AnalyticsTracker`. The compile is the main check. A test constructing the interactor with a mocked `AnalyticsTracker` would pin down that its analytics events still go through.